The play screen is still wired to the old bike and rider model. The bike and the rider are now separate physics worlds, with the rider's head as the body to track, but the activity hands them to the engine, game loop, camera and session through calls that no longer match. The touch controller even sits in the loop's engine slot while the real engine is added as a plain entity. Play should build the level with the new model, steer and lean the bike from input, follow the rider's head, and release the engine cleanly when the surface goes away.

Right now Play builds an Engine and gives it the level data, the bike state and the finish scene through setLevel, setState and setScene. It then adds the engine to gameLoop with addEntity, as if it were any other updatable. A few lines later, in the touch branch, it passes the touch controller to gameLoop.setEngine. That is backwards: the input overlay holds the loop's engine slot and the physics engine is only a generic entity. The session object is also added with addEntity. The camera is built from finishScene.getMaxX(), and the session gets its ball from finishScene.getBody().

The reason for the change is the model rework. The bike (the states object) and the rider (finishScene) now both extend World. The bike exposes its wheels and frame, with getStartSegment, getGoalSegment and getPivot mapped to the first wheel, the second wheel and the base. getLink returns a SpinController for throttle and brake. The rider exposes getBall, which is its head. So the engine should take the track once and then both worlds through addWorld, rather than three different setters. Each role in the game loop should also go to its own slot: the engine to setEngine, the touch input to setOverlay, and the session to setUpdater. Only inputHub stays a plain entity. I prefer named slots over putting everything through addEntity, because the loop then knows which object runs the physics step. That is presumably what the existing setEngine name always meant.

The rest follows from the new API. The ball layer becomes a hill scene drawn from the bike state, and it still gets applyShadows. The Linkage lean goes onto inputHub as a listener, and the spin link goes on as a handler, because it is probably driven differently from plain listeners. The rope layer becomes an ordinary session listener instead of having its own setter. The range slider reads the goal's x coordinate from the level data. The camera and the session both take the rider's head from finishScene.getBall(). That matches the rider's own description of that body as the head, and it is also the body the jittered trace already uses. On teardown the engine is disposed rather than released, alongside the session, renderer and view cleanup.

Replay mode needs care. The touch branch is the only place that sets the overlay and the touch listener, and touchController stays null outside it. So in replay the loop runs with no overlay, and that has to be tolerated. The Linkage lean is still added in every mode, and the comment should say so. The rider has no mass until a crash and only moves through its update call. Registering it as a world in the engine therefore must not let gravity pull it off the bike early. I still need to check how the engine treats a massless world.

Other code has to agree with these calls. The game loop needs setOverlay and setUpdater. inputHub needs addHandler. Engine needs setTrack, addWorld and dispose. CameraZoom needs a constructor that takes a body. The level data's goal segment needs an x field. LevelSession's addListener must accept the rope layer. I have to confirm each of these exists with matching types before this compiles. I also need to check whether anything else still calls the old setters, such as setRopeLayer, BallLayer or the old Engine methods.

A test should cover both modes. In normal mode, the loop's engine should be the physics engine and its overlay should be the touch controller. In replay mode, the overlay should be absent and the lean should still be registered. Other checks: the camera target and the session ball should be the rider's head; both worlds should be registered with the engine; and destroying the surface should dispose the engine exactly once.